On the account settings page, 修改密码 always sends the user to the phone-based reset flow. An account whose password mode is not 1 should instead get a form that takes the old password and the new one. Only mode-1 accounts should keep the phone route.

Today the app_layout_pwd tap in AccountSettingActivity always starts FindPwdActivity. The comment says the bound phone (cmd 108) is the only way the server offers. That holds only for accounts whose password mode is 1. For the other modes, asking for the phone is the wrong flow, and an account without a bound phone probably has no way to change its password at all. I'll branch on UserSession.getPwdMode() at the click site. Mode 1 keeps FindPwdActivity. Any other value opens a new ModifyPwdActivity in the sdk ui package, which needs an import here.

I'm checking mode == 1 rather than listing the other modes. That way an unknown or unset mode falls to the old-password form, not the phone one. The new activity reuses the teen-mode change-password layout and sends cmd 107. I chose that number because the code never names the command, so its number and parameters still need to be confirmed.

Tests should pin down three things. Mode 1 opens FindPwdActivity and any other mode opens ModifyPwdActivity. The form's checks toast in order: old password empty, new password outside 4-16 characters, the two new entries differing. A successful change keeps the session and lets the new password log in.